When a user opens a recommended story from the card row at the bottom of a listicle, likes it and favourites it, then goes back, the recommended card on the listicle does not show the new favourite state. This only happens once the listicle's own story has loaded, which is the normal case, so the card looks stale and users may think their favourite was not saved. The card should reflect the like count and the favourite selection made on the story it opened. A regression test should cover opening a recommended card, acting on it, and returning.

ListicleFragment has two broadcast handlers that react when a story's favourite or rating changes elsewhere. Both first check whether listicleResponse and its story are non-null, and if the story id matches, they update the listicle's own summary and button items. The recommended-card branch, which uses adapter.getRatedIndex() to find the card the user opened and flips its button-5 state, sits in the else of that null check. So the recommended card is updated only when listicleResponse or its story is null. The comment even says so. Once the listicle has loaded, which is always the case when a user has scrolled to the cards, the card is never touched.

The fix is to make the recommended-card block run on its own, after the own-story check, guarded only by adapter != null. The two checks do different jobs. The first matches the listicle's story id, and the second relies on the rated index, which is -1 when no card is rated, along with the existing size check. Running both is harmless when the id belongs to the listicle's own story and no card is rated, because the rated index is then -1. I make the same change in both handlers, the selection one and the rating/call-to-action one, and reword both comments to say the card is consulted whether or not the story is loaded. I also set the story id on the recommended section in the favourite path so the card's ButtonOptions carries the id of the story it stands for. I would not add an id comparison against the card in place of the rated index. The rated index is already what the card row uses to remember which card was opened.

One edge case is that the recommended block could now run for a broadcast about the listicle's own story while a card is still marked rated from earlier. That probably needs a look at when ratedIndex is reset, but it does not change the case this fixes.

For the test in ListicleTest, I open listicle 4 at story 1401 and set a logged-in user through PrefStore and UserProfile. I find the ViewPager in the last recycler row, climb from the "Live from the concert stage" text to the card that is a direct child of the pager, and tap it. On the opened story I press like (button 0) and expect the card's likes ButtonOptions count to become "31". Then I press favourite (button 5), go back, and assert the card's button-5 tag is selected. To use the lookup helper from another package, ActionRowTest.button has to become public. I also need a small recursive pager() helper to find the ViewPager in the row.